Posting a comment from an item's comment list does not behave correctly. When the user starts a reply and then erases the quoted reply text, the post should become a plain comment, but the reset clears the wrong state. The server should receive the reply's user and comment ids, or zero for both. Paging and the rest of the list must stay intact.

Right now the submit task checks a reply target against the input text. When that target is missing, or the input no longer contains it, the task resets a "start cursor" and an "end cursor". It then passes a source type and source id to ApiClient.postComment. The fetch task writes the page count and page number into those same cursor setters. So a plain comment can clobber the list's paging, and the server never gets the ids of the user and comment being replied to. The view now keeps the reply state in its own fields: replyText, replyInput, replyUserId, replyCommentId and a handler. I'll point the submit task at getReplyText, getReplyInput, setReplyUserId/setReplyCommentId and getReplyUserId/getReplyCommentId, and post the results through getPostHandler. I'd rather bind to these named reply fields than reuse the generic cursors, because the same slot holding paging in one task and reply ids in another is the cause of the bug.

The condition stays the same: replyText is null, or indexOf on the input text returns -1. In that case both ids go to 0 before posting. The replyId parsed from the link is still sent as before. The success runnable must use the same input accessor, and the fetch runnable must use the page setters, so the two meanings stay apart. A test should cover three cases. A reply whose quoted text is still present sends the stored user and comment ids. A reply whose quote was deleted sends 0 and 0. Submitting leaves the page count and page number unchanged.